The post-execute handlers of the delete and restore background tasks in PackPrivateActivity each carry two copies of the same code. One copy serves the success branch and one serves the failure branch. Both show the empty-state layout when the list is empty or refresh the adapter otherwise, and they differ only in the toast text. The copies have already drifted: only the success branch is wrapped in exception handling. I want each handler to run one refresh path for every outcome, with the same protection, while the user still sees the same success and failure messages.

Today, both onPostExecute methods, one in the delete task and one in the restore task, branch on result. When it is "success", they run a try block. It shows noMediaLayout if mediaList has no entries, otherwise calls notifyDataSetChanged on mediaAdapter when it is non-null, then shows a toast from a string resource, R.string.toastdelete or R.string.toastremveprivate. The else branch does the same list handling, written as an else-if, with no try/catch. It then toasts a hard-coded "Some items could not be deleted" or "Some items could not be restored". The list handling is identical in both branches. Only the message differs, and the failure path is the one that would let an exception escape.

I am collapsing each handler into a single try/catch. It does the empty-check and adapter refresh once, then picks the toast text with a conditional on result. That keeps the two messages exactly as they are and gives the failure path the same exception handling the success path had. It also matches the tidy-up going on in the album and moment services, where repeated reset-and-start blocks are being pulled into one place. I could keep the branches and only wrap the else in its own try, but that keeps the duplication that let them drift.

For edge cases: the delete handler compares with "success".equalsIgnoreCase(result), which tolerates a null result. The restore handler calls result.equalsIgnoreCase("success"), which does not. Before, that call sat outside any try. Now it runs inside the toast call within the try, after the list refresh. So a null result would probably be caught and the toast skipped rather than crashing. This is worth a closer look on its own, but I keep the comparison as written here. The progressDialog dismissal and the FileOps.restartBackgroundServices call before the block stay where they are.

A test should drive each task to both outcomes. With an emptied mediaList, noMediaLayout must become visible. With items left, the adapter must be notified. The toast must be the resource string on "success" and the "could not be" text otherwise, for both the delete and restore paths.